The connect-flow screens call the view helpers by awkward names. One is a Java-style animation helper, startAnimationInfinite. Another is a static-style HintFormatter.formatHint reached through an object. These read poorly from Kotlin. The screens should use idiomatic, consistently named extension calls, so the fragments read naturally and stay uniform with each other.

SecurityCodeResult currently starts its Lottie animation with connect_flow_animation.startAnimationInfinite(animation). It formats the hint with hint?.let(HintFormatter::formatHint), which routes a nullable string through a function reference on a holder object. The behaviour is fine; the problem is naming. I want the Kotlin-named helpers instead: startInfiniteAnimation, declared in the liveData package as a thin wrapper that forwards to startAnimationInfinite, and a formatHint that SecurityCodeResult calls as a String extension. With the extension, hint?.formatHint() replaces the let-plus-reference form and keeps the same null behaviour: a null hint still sets the text to null.

I am leaving the old helper in place, because the wrapper forwards to it. That way the rename cannot change what the animation does. The imports switch to the new names. The sibling result fragments and StartConfigurationFragment get the same rename so the flow stays consistent. ChargerCacheListFragmentResult calls formatHint with a plain argument, so I still need to check the exact form formatHint is declared in. A check should confirm the hint text and the looping animation are unchanged, including when the hint is null.